In the course live player fragment, comments about the chat child fragment misdescribe the code. One says the chat is added through getFragmentManager, not the child manager. Another says its destroy handling is called directly. Both should match what the code does, so maintainers are not misled.

When a chat room is entered, the code builds chatFragment, sets its arguments and adds it to R.id.layout_chat through getChildFragmentManager(). The comment above that call claims the opposite: that, unlike the other join path, it uses getFragmentManager. The sibling LiveRadioPlayerEasemobFragment has the same mismatch in reverse, saying setRoomSuc uses getFragmentManager. Since both paths use the child manager, I am rewording both comments to say so.

In onDestroy, the comment says the chat fragment's back and destroy handling are both called directly. The lines here only call chatFragment.onBackPressed() inside the null check. Because the chat is a child fragment, its own destroy should come from the child manager. I am rewording the comment to say that. I still need to check that no direct chatFragment.onDestroy() call remains in this method, because that would destroy it twice. This is a comment-only change, so there is no behaviour for a test to pin down.